The picture-preview fragment's adapter setup casts its item and header delegates to the raw IAdapterDelegate type. Since the interface is now generic, this probably no longer compiles or raises raw-type errors. The delegates should be registered with the adapter exactly as before, with the same runtime behaviour.

In AirPicFragment, after building AirFileListAdapter from mList, the code casts itemDelegate and headerDelegate to the bare IAdapterDelegate and passes each to addDelegate. Kotlin does not accept a generic interface without type arguments, so a raw cast probably fails to compile now that IAdapterDelegate takes two type parameters. I am changing the casts to IAdapterDelegate<*, *>. The star projections say nothing about the concrete data or holder types, which means the call site does not have to know what each delegate binds. Naming real type arguments would tie this fragment to the delegate classes' internals, and the adapter probably already handles items of mixed types.

Because of type erasure, the star-projected cast checks exactly what the raw cast checked at runtime. If a delegate does not implement the interface, it still throws ClassCastException, so the existing comment stays correct. The GridLayoutManager with 5 columns and the StickyHeaderSpanSizeLookup setup are unaffected. I still need to check that addDelegate accepts a star-projected argument. A good check is that the project compiles and the grid still shows both headers and items.